The app host's settle step lets the main thread and network calls run for a few seconds, but the app's clocks stay frozen during that time. Anything driven by time never fires while the host waits: coroutine delays, a keyword debounce, snackbars that should disappear. As a result the hosted app behaves differently from a real device. Settling should move the app's clocks forward along with real time.

Today `settle(seconds)` loops `seconds * 10` times, sleeping 100 ms of wall time and then calling `rule.waitForIdle()`. That lets background network work finish and drains whatever is already queued on the main thread. It does not advance the Robolectric main looper's clock, and it does not advance the Compose `mainClock`. Under the test rule I expect the Compose clock is probably not auto-advancing as it would on a device, and Robolectric's paused looper holds delayed messages until its clock moves. So delayed work stays pending however long the host waits. The new files screen debounces its keyword input and shows snackbars after delete and move, so this matters now.

The fix is to keep the same 100 ms steps and, in each step, move both clocks by the same 100 ms: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` for posted and delayed messages, and `rule.mainClock.advanceTimeBy(100)` for Compose animations and effects. After that, `waitForIdle` runs as before. Advancing only one of the two clocks would leave either the debounce or the snackbar timing stuck. Moving them in lockstep with wall time keeps virtual time close to real time, which the host's network waits rely on. The doc comment on `settle` should say that the clocks now move too.